The chat layers in the SDK each call the dialog manager and the SDK utilities under different names for the same job. There are several calls for building an error popup, several for the multi-click guard, and several for opening the chat screen. The add-friend-by-Mobo-ID layer should use the same shared calls as the other chat layers, so the layers stay consistent and the duplicate entry points can be retired.

Right now this layer has three calls that differ from its sibling layers. It builds its "server not found" popup with `DialogManager.createDialog` and holds the result as an `AlertDialog`. It guards `onClick` with `SdkUtils.isFastClick()`. After a friend is picked, it sets `LayerMenuChatComposeChat.isGroup = 0`, clears the search-admin flag and then calls `showChatWindow()`. Other layers do the same three things through `buildDialog`, `createErrorDialog`, `checkMultiClick`, `showChatScreen` and so on. I'm moving every layer onto one set: `createOkDialog`, `isRapidClick` and `showComposeChat`. I'm not adding yet another wrapper, because a wrapper would keep the sprawl in place.

`createOkDialog` is declared to return a plain `Dialog`, so the local variable has to widen from `AlertDialog` to `Dialog` and the import has to follow. Nothing here calls any `AlertDialog`-specific method, so only `show()` is needed. I should check that `isRapidClick` keeps the same timing window and the same true-means-ignore meaning as `isFastClick`, because `onClick` returns early when it is true. I also need to confirm that `showComposeChat` opens the same compose-chat layer that `showChatWindow` did. Whether the old names can be deleted still needs a look across the rest of the project. A test should pin down three things: a second tap inside the click window does nothing, the error popup appears with its title, content and button strings, and choosing a friend lands on the compose-chat screen.